Several fragments marked for Hilt injection are not being injected. They still inherit directly from the shared base fragment, so injected fields and Hilt-provided view models are probably never set up for them. Every affected fragment should get its dependencies from Hilt, with its binding type and layout unchanged.

Each of these fragments, this promissory note issuance result screen among them, carries @AndroidEntryPoint but extends BaseFragment with its binding type and layout id. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The fragments are probably built without that rewrite, so the generated Hilt_ base class is never inserted into the class hierarchy. As a result, members like GuaranteeResultFragment's @Inject application, or view models obtained by viewModels(), are left without injection.

Making every fragment depend on the bytecode transform is not the approach I am taking. Instead, each fragment extends its generated Hilt_ class directly, passing the same binding type argument and layout id, and I import that class. This relies on the generated class keeping BaseFragment's generic parameter and constructor, which still needs checking. I also need to check whether the plain @AndroidEntryPoint needs BaseFragment given as its base-class value so that this holds. The BaseFragment import probably becomes unused. The other annotated fragments need the same treatment. A test should confirm that a fragment's injected field is populated once it is attached.